The reflective type adapter factory class `q` keeps its three collaborators in fields named `a_3`, `b_3` and `c`. A local variable in the bound-fields method is named `type1`. None of these names tells a reader what the thing holds. Anyone tracing how fields get excluded, named, or constructed has to check the constructor to decode them. One helper also copies a field into a local just so it can have a readable name.

Rename these so the class reads on its own, without digging through the constructor. Behaviour, the public API, and any error messages must stay exactly as they are.

Right now `q` stores the constructor-constructor in `a_3`, the field naming policy in `b_3`, and the excluder in `c`. The constructor parameters already carry the meaningful names `constructorConstructor`, `fieldNamingPolicy` and `excluder`, but the fields throw them away. Because of that, the name-resolution helper `a(Field)` begins by copying `this.b_3` into a local called `fieldNamingPolicy`. The bound-fields method also saves `type.b()` in `type1` before the superclass loop reassigns `type`. That saved value is then used in the duplicate-field `IllegalArgumentException`.

My plan is to rename the three fields to match their constructor parameters. I'll also rename `type1` to `declaredType`, because it holds the type as originally declared, before the loop walks up through the superclasses. Once the field is called `fieldNamingPolicy`, the local alias in `a(Field)` does nothing, and the rest of that method keeps resolving the same name to the field, so I'll delete the alias. I could keep the terse field names and add comments, or leave the alias in place. But the parameter names already say what each field is, and a local that shadows a field of the same name just adds noise. I'm leaving the overloaded method names `a` alone, along with the single-letter types. Renaming those would go beyond this class and touch callers.

Every use has to move along with its field. That covers the static `access$800`, which reaches `factory.a_3`; the excluder check in `a(Field, boolean)`; and `create`, which calls `a_3.a(type)`. `constructorConstructor` keeps package-level visibility, so other classes may reference `a_3` directly. I still need to search the package for them, since those classes will change alongside this one. Nothing about accessibility or finality changes. The exception message keeps the same parts in the same order: the declared type, `z`, then `previous.g`.

This is a pure rename, so a test should pin down that nothing behaves differently. A class that declares the same serialized name twice, directly or through a superclass, should still throw `IllegalArgumentException`, and the message should still begin with the original declared type, not a superclass type. Fields that the excluder rejects should still be skipped. An `@annotations.c`-style serialized name should still override the naming policy. A `@b`-style annotated adapter lookup should still go through the same constructor-constructor.